When building a motion photo fails partway, whether while copying image metadata, writing the XMP, or because the video cannot be appended, a half-written output file stays at the destination path. It looks valid but is broken. Any failure should leave no output file behind.

In LivePhotoUtils, the method that assembles the motion photo writes to mPFileName in stages. It saves the image attributes, then sets MicroVideo XMP properties and calls writeXmp, then appends the video. The catch around saveAttributes returns false and leaves whatever has already been written. The return value of writeXmp is ignored, so a failed XMP write carries on as if it worked. The XMPException branch rethrows as a RuntimeException and leaves the partial file. The final else branch also returns false without cleanup.

The fix is to delete mPFileName on each of these exits. If writeXmp returns false, I return false as well. I keep the existing split, where XMP errors throw unchecked and I/O errors return false, so callers see no change in which failures throw and which return false. I only remove the file first. I use File.delete and ignore its result, because a failed cleanup should not hide the original failure. Tests should force each failure path and check that the method returns false or throws, and that no file exists at mPFileName afterwards.